Apps listed in the hide-apps setting are only kept off the home screen when the launcher database is first created. If the database already exists, or the setting was changed while the launcher was not running, those hidden apps still appear on the home screen. A hidden app should stay off the home screen on every start, including when it is reinstalled.

Today the hiding happens in two places. `LauncherModel`, when it fills a new database with the launchable apps, drops any app whose package appears in `pref_hide_apps` (a "pkg;pkg;" string). `Launcher` seeds `mHiddenApps` from that preference at startup and reacts to later changes through its preference listener. So a database that already exists is never filtered again. And because `mHiddenApps` already equals the stored value at startup, the listener probably sees nothing new to remove. Hidden items that are already on the workspace stay there.

I want one path that owns hiding. The model will lay out every launchable app. Then `Launcher` will start `mHiddenApps` empty and, after `loadWorkspace` and `bindWorkspace`, call `onSharedPreferenceChanged(prefs, "pref_hide_apps")` itself. That way the stored value counts as a fresh change and the listener's existing removal logic runs on every start. This also drops the per-app `getDefaultSharedPreferences` call inside `removeIf` and the `PreferenceManager` import. The class comment has to lose its mention of hidden apps.

The settings test should pin down two things. A hidden package is off the page and out of the stored favorites. It also stays gone after an `ACTION_PACKAGE_ADDED` broadcast for that package. I still need to check that the package-added handling consults `mHiddenApps`.